On the patient handout screen the preselected image is sometimes wrong: when a regular image is the current choice, the highlighted position points at a sympticon instead. The image list can also be built from stale handout content. After a failed load, the old request is still treated as current. A missing module at send time crashes with a bare null error instead of a clear one. All of this should behave correctly.

The image list places the sympticon entries first and the regular images after them. The branches that build the regular image items set `selectedIndex = index`, which is only the position within their own loop, so the selection lands among the sympticons. I offset it by `content.sympticonIds.size`. That matches the list order as long as the sympticons really come first, which I should confirm in the adapter. `buildImageItems` currently takes no content and probably reads it from view-model state. Since `_diagnosisResult` is updated with `postValue` just before the call, that state can still hold the previous result. So I pass the freshly loaded `content` in directly rather than reading the LiveData back.

In the `RemoteException` branch I reset `requestParams` to null. Otherwise a later load with the same parameters is probably skipped as already done, leaving the user stuck on the error. I still need to check how `requestParams` is compared elsewhere. In `sendEmail` I replace `moduleId!!` with `?: throw IllegalStateException`. The surrounding error handling then sees a meaningful message rather than a null-pointer exception. Tests should cover three things: the selected index of a regular image is offset by the sympticon count, a retry after a `RemoteException` actually reloads, and sending without a module reports the illegal-state error.